Pulling down on a chat room's message list does not bring in older history from the server. The device holds only recent messages, for example after an offline start, and users have no way to page back to earlier ones. A pull should fetch the page of messages before the oldest one shown and add it to the list. The spinner should stop once that page arrives, and it should also stop when nothing earlier exists, so it never turns forever. This matters because otherwise a room's history looks cut off.

Today the chat panel's swipe view appears to have no refresh listener wired up in ChattingActivity, so a pull only starts the spinner. stopRefreshing dismisses the wait dialog but leaves the swipe view's refreshing state alone, so nothing ever turns the spinner off. The activity observes toast, error and upload events from chatViewModel, but I don't see it observing messageFlag, isLoadingMore or sendingStatus, which is where the results of a load come back.

Following the data path turns up two more faults. ChattingModel.loadEarlierRemoteData takes a parameter named endTime and sends it as end_time, but its callers hand it the oldest shown message's server id, not a time. The request should send that id as end_index, and I'll rename the parameter so it says what it holds. Also, ChattingResultHandler2 casts the messageFlag value to Pair2 and reads its first and second fields, while the model returns kotlin.Pair. Once messageFlag is observed, that cast would probably fail, so the handler needs to take a kotlin.Pair and read getFirst and getSecond. The handler already stops refreshing before its empty check, so an empty page still ends the spinner.

For the wiring, the codebase already has a LoadEarlierDataOnRefresh task and a CoroutineLauncher with NetworkUtils.getViewModelScope. I'll launch that task from the swipe's refresh listener, scoped to the view model and given the adapter's data. This reuses the existing load-earlier path instead of adding a separate fetch in the activity. I'll also observe messageFlag through ChattingResultHandler2, and isLoadingMore and sendingStatus through ChattingActivityLambda. Making stopRefreshing call setRefreshing(false) lets both the "page arrived" and "nothing earlier" outcomes reach the same exit.

For edge cases, a second pull when the server has nothing older must still stop the spinner and must leave the row count unchanged. Counting rows has to skip separator items in the adapter, because date separators would otherwise throw off the totals.

The test should show the whole round trip. Another user, bob, sends eight messages: five marked early and three marked late, and I keep the id of the last early one. fetchOfflineMessages is then given that id, so the device holds only the three late messages. After opening the room, three rows appear. A real pull follows, and it should end with eight rows and "Early 0" laid out once the list scrolls to the top. A second pull should end its spinner and still show eight rows.

Driving the pull in Robolectric takes some care. I'll dispatch a down event, moves down to y 640 in steps of 40, and an up event to the swipe view, then assert it is refreshing. Robolectric draws no frame, so the spinner's move into place never finishes and the listener never fires. To finish it, I'll call onAnimationEnd on the swipe's mCircleView through ReflectionHelpers. The room's load also takes time on the main looper's clock, at least 1.5 s, so the polling check idles the main looper 500 ms at a time before reading isRefreshing.